The project does not compile. One Runnable dispatcher calls a ProfileInstallerInitializer member that no available library version exposes, and it imports EventBus from a package the rest of the app no longer uses. It should build against the real libraries, and its app-owned branches should keep working.

In g_2.run, kind 0 calls ProfileInstallerInitializer.c with the target cast to a Context. That member is an internal lambda of the library, and no version we can depend on exposes it, so the file cannot compile. The EventBus import points at a package named just eventbus. The rest of the codebase, such as the invite fragments, uses org.greenrobot.eventbus.EventBus, so I switch this import to match. The sibling dispatcher f has the same problem with ProfileInstallerInitializer and SplitListenerWrapper, and I handle it the same way.

I could copy the profile-install logic into the app, but that work belongs to the library's own initializer, not to our code. I could also delete the branch, but then kind 0 would quietly fall into another path. So kind 0 throws UnsupportedOperationException("Library lambda 0 is not part of the app") and fails loudly. I still need to check that nothing constructs g_2 with kind 0. A test should pin that message for kind 0 and show that kind 1 still deletes messages whose group no longer exists.